The news detail page fragment no longer builds against the current Android SDK, and its page scripts cannot reach the app. Two removed WebView settings calls break compilation. The hosting activity now implements a different pager-browse interface, which the fragment still casts to. The two JavaScript bridge objects are not in a form the WebView will expose to page scripts. The fragment should compile and report which pager index is on screen. Tapping an image in an article should open the full-screen image viewer, and tapping a phone number should open the dialer.

Today the fragment casts its activity to BrowseCallback in onAttach and calls onBrowse(index) in onActivityCreated. The host activity has moved to InfoPagerBrowseListener, whose method is onInfoPagerBrowsed. So the cast and the call both need to follow it, or the cast fails at attach time. The ClassCastException branch stays as it is. In onAttach only the type in the cast changes; the field's declared type changes too but it keeps its name browseCallback, so its other uses keep that name.

The WebView setup calls setAppCacheEnabled(false) in onCreateView and setPluginsEnabled(true) in onActivityCreated. Neither exists in the SDK we compile against any more. I drop both. The surrounding settings stay: JavaScript on, zoom off, network images unblocked, the chrome client set, and setPluginState(ON). Behaviour should not change in any way that matters, because the page still loads from news.getDescription(). PushNewsDetailsActivity carries the setAppCacheEnabled call and PushNewsHandler carries the setPluginsEnabled call, so they get the same treatment.

The bridges are registered under "imagelistner" and "callTel", and those names must stay, because the injected scripts look up window.imagelistner and window.callTel. The bridge classes themselves have unclear dollar-sign names. Their methods have no @android.webkit.JavascriptInterface annotation, and without it the WebView does not expose methods to page script on modern targets. I make them static nested classes of the fragment, JavascriptInterface and JavascriptCallTelInterface. I annotate every method the script calls: openImage, onCallTel, and showBody, which the tel script calls per number and which does nothing. openImage puts the src under the "image" extra and starts ShowWebImageActivity. onCallTel starts ACTION_DIAL with a tel: URI, which fills in the dialer and places no call. That matches what PushNewsDetailsActivity gets, so both screens behave alike.

Keeping the bridges static nested, rather than as inner classes, matches the constructor shape the call sites already use: the fragment and a Context are passed in explicitly. The context is getActivity() as of onCreateView, and the activity is attached by then.

The fragment's collaborators in the unnamed package, NewsDetailThread and NewsDetailsChromeClient, probably need to read and write its state. That state is news, webView, progressBar, readListener, index, menu and newsCache, and those helpers also need to trigger the private injectImageClickScript and injectTelLinkScript. So I add plain getters, a setNews, and two call-through methods rather than widening field visibility. TreadLeadFragment gets the same accessor pattern. I still need to check that those helper classes call exactly these names and that no caller of the old dollar-named classes remains.

A Robolectric test should pin these behaviours down. Attaching to an activity that does not implement InfoPagerBrowseListener throws ClassCastException. onActivityCreated reports the fragment's index through onInfoPagerBrowsed. openImage starts an intent targeting ShowWebImageActivity with the given string under "image". onCallTel starts ACTION_DIAL with data tel: plus the number, and showBody has no side effect. It is also worth asserting that the bridge methods carry the JavascriptInterface annotation, since losing it fails silently at runtime.